FontRenderer has misleading names. The public field that decides whether text scrolls by line, by page, or not at all is called `alignment`. It has nothing to do with horizontal alignment, which `drawText` takes separately through its flags. Several methods also take parameters with vague names like `index` and `value`, even though they mean a font index, a pixel height, or a data stream id. Anyone reading or calling this class has to dig into the bodies to find out what each value means. The field should be named after what it controls, and the parameters after what they hold. Behaviour must not change.

Today `alignment` is a public int that starts at 2. The doc comment above it already says 0 scrolls one line at a time, 1 scrolls by page, and 2 turns scrolling off in layoutText. `drawText` copies `drawRequest.scrollMode` into it. The layout code then branches on it: it skips scrolling when the value is 2 or the lines fit, steps by one line for 0, and steps by pages for 1. So the field holds a scroll mode. The name `alignment` is a trap, because `drawText` also takes a `flags` argument whose bits 1, 2 and 4 choose left, right or centered lines. A reader could easily think the field and those flags are related. I want to rename the field `scrollMode`, which also matches the `ClipRect` field it is copied from.

The parameter names have the same problem. `linesFitting(int value, int index)` divides a height by `lineSpacings[index]`, so the arguments are a height and a font. `getLineHeight` and `getTextWidth` both use `index` to pick from per-font tables (`fontHeights`, `glyphWidths`, `wideGlyphWidths`). `getTextWidth` also has a loop variable `i`, so "index" there is just noise. `getStringCount` and `loadStrings` pass `index` to `DataReader.openStream`, so it is a resource id, not an array index. I'll use `height`/`font` and `id`, in line with `drawText`, which already calls its font parameter `font`.

I won't add a getter or keep `alignment` as a second field. A duplicate field with the same meaning would drift out of sync with `drawText`'s write. Keeping the class's style of plain public fields is the smallest, clearest change. Parameter renames are free for callers in Java. The field rename is not: `alignment` is public, so any other class that reads or sets `fontRenderer.alignment` will fail to compile until it is updated. I still need to search the project for external uses before committing. If the search turns up nothing, the rename only affects this class.

Inside the class, the field is used in the copy in `drawText` and the scrolling block of the layout method. That block has the top-level check against 2, the `scrollNext` branch's checks for 0 and 1, the `scrollPrev` branch's checks for 0 and 1, and the final check for 0 that sets `firstLine`/`endLine` and returns. All of them need the new name. Two comments mention "alignment" too: the one in `drawText` about storing font and alignment, and the one before the overflow check. Those should say scroll mode so the prose matches the code. The doc comment over the field already describes scroll modes, so it can stay as written.

There are no behavioural edge cases, since nothing changes except names. The default stays 2, and the comparisons stay against 0, 1 and 2. The clamping logic in both scroll directions, and the rule that each scroll request is used once, are untouched. The one thing I'll double-check is that no local variable or parameter named `scrollMode` shadows the field in the methods that use it. That would quietly change which value is read.

For testing, behaviour should be identical, so existing rendering and layout tests should pass unchanged. If there are none, a small test can pin it down. Lay out text that overflows the clip, once with scroll mode 0 and once with 1, and set `scrollNext`. Check that mode 0 moves `firstLine` by one and mode 1 moves it by a page. Also check that with mode 2 every line is kept. The same checks should be run against the old code to show the rename didn't alter anything.